The default measurement unit in a brand's description is never applied. The server sends a `defaultMeasurementUnit` value, but the loaded brand description leaves the field empty. Brands that expect, say, metric or imperial units as their default don't get them. Reading should pick the value up, as it does for other brand settings.

`BrandDescription` already has a plain `setDefaultMeasurementUnit` setter next to the other setters. Setters like `setChainAlias` and `setMms` each sit beside a matching getter. This setter has no getter next to it. The class imports `JsonIgnore`, so the getter for this field is probably declared elsewhere with `@JsonIgnore`. Jackson treats an ignore marker on any accessor as ignoring the whole property unless another accessor is explicitly annotated. So the setter is dropped during deserialization. `JsonIgnoreProperties` on the class then probably lets the unknown key pass silently, so the field stays null instead of failing loudly.

I'll put `@JsonProperty("defaultMeasurementUnit")` on the setter. The value is then read on input, while whatever hides it on output keeps working. Removing the ignore marker instead would change serialization, which I don't want. I still need to confirm where the getter lives and how it's annotated.

A test should deserialize JSON containing `defaultMeasurementUnit` and assert the value is set. It should also check that serializing the object keeps its current shape for this field.